The host tests need a common way to press the Signal tab's Share button and get back the spectrum CSV that the app hands to the system chooser. Right now that click-and-wait logic exists only inside one test in SignalJobsTest. The accelerometer test also needs to check what gets shared after the source is switched back, for example that no "Accelerometer" rows remain. A helper on the base host test class would let every test do this the same way.

Right now the share check is inline in SignalJobsTest.shareButtonHandsTheSpectrumCsvToAChooser. The test clicks R.id.buttonShare, then polls up to 50 times. Each pass sleeps 100 ms, idles the main looper and asks the application shadow for the next started activity. When the chooser appears, it asserts ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. The polling exists because the export probably runs off the main thread. AccelerometerJobTest now needs that same CSV, so I'm moving the logic into HostTest as a protected sharedSpectra() that returns the text. I'm not putting it in a shared utility class, because it needs host, click and the activity, and those already live in HostTest.

HostTest needs new imports: Intent, Looper, the app's R, assertEquals and shadowOf. If the chooser never shows up, chooser stays null and the assertion fails with a NullPointerException instead of a clear message. That matches the current behaviour, so I'm leaving it. The SignalJobsTest test will shrink to calling the helper and still check for two CSV rows. The accelerometer test will assert that the shared CSV contains no "Accelerometer" after switching back to source 0.